The gallery's library screen no longer builds against the current shared library and activity classes. Several things it depends on have been renamed or reshaped: the task-list pager adapter, the task-list fragment's list view, the tab listener, product lookup by SKU, the intent builders for the event, theme and Christmas promotion screens, the jigsaw opener and the settings click handler. The screen should compile again and behave exactly as it does now. Scrolling to top, the collect hint, deep-link jumps to a task, highlight mode, banners, purchases and the settings icon should all keep working.

Right now LibraryFragment holds a TaskListPagerAdapter. It reaches the current page through getFragment and the list through PaintingTaskListFragment.recyclerView, and it wires the adapter through moveToTaskKey, onHighlightChanged and onTaskListTouched. Outside the pager it calls MerchandiseResolver.resolve, JigsawHelper.openJigsaw, SettingsClickListener and LibraryTabSelectedListener, plus the companion createIntent on PuzzleEventActivity, ThemeDetailActivity and ChristmasPromotionActivity. The shared code now exposes these under different names or shapes, so the fragment has to follow. No behaviour is meant to change.

The adapter is the most involved part. I'll switch the field and the cast in showCollectHintIfNeeded to TaskListPagerAdapter2. The deep-link key goes to deepLinkTaskKey, still only when AppConfig.enableDeepLink is set and the "key_move_to_task_key" argument exists. The highlight callback moves to pageSelectedListener, and its body stays the same: it forwards to onHighlightChanged, toggles notHighlightArea and notHighlightAreaBody, and turns paging on or off on a CustomViewPager. That name doesn't obviously mean "highlight changed", so I need to confirm the new adapter really calls it with the highlight flag and not on page selection. Otherwise the overlays and swipe lock would fire at the wrong time. The touch callback becomes refreshListener, which takes a ResultProvider<Unit>, so I'll pass a SAM-converted lambda that hides libraryDoubleHintsView. I also need to check that the adapter still fires it on a list touch.

The riskiest point is trading getFragment for getItem in scrollToTop, showCollectHintIfNeeded and the scroll-offset check. In the usual FragmentPagerAdapter pattern, getItem builds a fresh fragment. If TaskListPagerAdapter2 works that way, these call sites would reach a detached PaintingTaskListFragment whose taskListRecyclerView is null. Scroll-to-top and the collect hint would then quietly do nothing. I have to confirm getItem returns the live instance for the current position. The safe casts and null checks keep this from crashing, but they would also hide the failure. The rename from recyclerView to taskListRecyclerView should be a plain rename, and the visibility and computeVerticalScrollOffset checks keep their logic.

The other call sites are mostly mechanical. MerchandiseResolver.fromProductId replaces resolve for a SKU, and the null check before building the PurchaseRequest stays. TaskNavigator.openJigsaw replaces JigsawHelper.openJigsaw on the banner path with the same "banner" source; the JigsawHelper import stays because other code in the file probably still uses it. ActivityClickListener(parentActivity, 1) replaces SettingsClickListener(parentActivity, 1) on iv_settings. I should check that the same index still opens settings, since the new class is generic. CategoryTabSelectedListener replaces the tab listener. The event and theme intents now go through a nested Launcher.

ChristmasPromotionActivity's PromotionIntentFactory.createIntent takes one more argument at the end, and I'm passing 0. I don't know yet what that parameter controls. I should read its definition to make sure 0 matches the old default and doesn't change which promotion page or source gets reported.

A test should pin down several things. Scroll-to-top should reach the visible list's real recycler, and the collect hint should collapse the header and scroll the current page. A deep-link argument should still land on the task, and highlight mode should show both overlays and block swiping, with both reversed when it ends. Touching the list should hide the double hint, and the settings icon should open settings. Tapping a purchase with a known SKU should produce a request, while an unknown SKU produces nothing.